The shell tests stop short of real user paths. The TV guide test only checks that the guide fragment loads and calls its endpoint. It never checks that tapping a programme opens its details. The catch-up deep-link test only checks that some show screen is launched for a top-level show. It does not cover an episode that the content lists only inside its season. We want both flows to work end to end and to be covered by tests.

Right now the tab test selects the guide tab and asserts that the fragment is a TVGuideFragment and that GET /api/epg/guide was requested. Nothing touches the list itself. The deep-link test launches MainActivity with tvplayer://home/catchup/show-1 and only compares the class name of the next started intent with ShowActivity. That passes even if the screen cannot find its content. An episode id like ep-2, which probably sits only inside a season's episode list, is the case most likely to fail, because a lookup over top-level shows would miss it. So the deep link has to resolve ids nested in seasons, and a guide tile click has to open NewShowActivity for that programme. Either of these may need app-side work that I still have to check.

For the guide, the RecyclerView never lays out under Robolectric, so the test measures and lays out tile_list itself at a fixed size before reading children. Child 1 rather than 0 is probably the first programme, with a header or channel row in front of it. Asserting its text ("Breakfast") makes sure I click the right row. The test then asserts the same title in series_title_tv on the started activity. For the deep link, I use startNext so the ShowActivity is actually built, and check that tv_title reads "Whiteout". That pins the resolution, not just the launch.